When the only review on a publication is deleted, the publication's rating should fall back to the default rating rather than keep the deleted review's score. Right now this situation has no test, so a regression here would go unnoticed and readers could see ratings from reviews that no longer exist.

The existing tests in this class check how getReviewRating combines several reviews, and that getReview returns the right comment. None of them removes a review and then reads the rating again. I want to pin down that after the last review is gone, getReviewRating returns getDefaultRating(). Whether the rating is cached on the publication or computed on each call is something I still need to look at in ReviewManager. If it is cached, a deletion might leave a stale value.

The test clears the Review workflow so the review is usable right away, as the other tests probably do. It creates an article and a fresh member, "reviewer3", whose name doesn't clash with members from other tests, and adds a rating of 3. It confirms the rating reads 3 first, so the later assertion means something. Then it calls performDelete as admin inside beginTransaction/commitTransaction and checks the rating against getDefaultRating() instead of a literal number. That way the test doesn't hard-code whatever the default happens to be.